The base activity for mobile-bank service lists is being renamed to BaseMenuActivity. Its abstract click handler becomes onClick, with its other hooks renamed to match. The small button click forwarder still refers to the old class and handleClick, so it no longer compiles. It needs to follow the rename.

ButtonClickForwarder is a tiny View.OnClickListener. It holds a reference to the list activity and passes every click to that activity's handleClick. The base class is now BaseMenuActivity, and its abstract handleClick is now onClick. So the field type, the constructor parameter and the delegated call all point at names that no longer exist. The fix is purely mechanical. I retype the field and constructor to BaseMenuActivity, call activity.onClick(view), and update the class comment so it names the right method. I keep the forwarder instead of making the activity implement OnClickListener itself, because that would ripple into every subclass.

ItemClickForwarder2 has already had the same treatment, now calling onListItemClick. I still need to check that nothing else constructs these forwarders with the old type. A test should confirm that a click on the logout or certificate reminder button reaches the subclass's onClick exactly once, with the same View.